Two problems in the screen where users type a string. First, the "0001" analytics event for "13703" sometimes reports the wrong material id in "key1", probably because the id it reads is not filled in yet when the event fires. It should always carry the id the screen was opened with. Second, when reading the nickname file hits an error partway through, the file stays open. It should always be closed, whether reading finishes or fails.

The reporting block builds a Property and puts the materialId field into "key1", then calls HiidoSDK.instance().reportTimesEvent with "13703" and "0001". This event fires once, when the views are built. I suspect materialId is assigned later than that, so this first event can carry null. I still need to check where the field is set. The value comes from the launching intent under INPUT_STRING_MATERIAL_ID, so I'll read getIntent().getStringExtra(INPUT_STRING_MATERIAL_ID) right there. I could move the report to after the field is set instead, but that risks changing when "0001" fires. A test should start the activity with a known extra and check that "key1" on the first event equals it.

For the nickname file, the loop splits each non-empty line on '+' and keeps element 0. As the existing comment says, a line made only of '+' splits to an empty array, and the resulting throw ends reading. That exception jumps straight to the outer catch, so read.close() and bufferedReader.close() never run and the stream leaks. I'll wrap the loop in try/finally and close both readers there. I'm not changing how lines are parsed. Names gathered before the throw still stay in nameArr, and the outer catch still prints the stack trace. A test should feed a file containing a '+'-only line and check that the stream gets closed.